The client cannot talk to the warehouse kernel yet. Registering a client to receive kernel messages does nothing and always reports success, and there is no way to ask the kernel to run a step in test or production. When the kernel refuses, or cannot be reached at all, the user gets no clear code or text. We need real registration and a way to request a step run, with the kernel's refusal surfaced as-is and an unreachable kernel reported with the host and service.

Separately, logon should also reject warehouse users who are no longer active.

Today `registerClient(int localPort, String host)` carries a work-in-progress marker and returns a fresh VWRC. It never contacts the kernel, so callers always see success. Nothing in DDDApp can ask the kernel to run a step either. `VWBaseMessage` now has a real wire format: one tab-separated UTF-8 line. A request starts with its kind (REGISTER host port, or RUN step), and a reply starts with a return code and text. So the client side can finally be wired up.

I'll add one private helper that opens a socket to `hostName` on the port parsed from `serviceName`, writes the request, reads one reply, and closes the socket. It returns `getRCFromReply()`. Registration becomes a REGISTER message with the host and the port as a string. A new public `runStep(String stepName)` sends RUN with the step name. That way the kernel's refusal code and text reach the caller unchanged.

The alternative would be a long-lived connection opened at logon. A connection per request is simpler for now, and nothing shows a need for a persistent channel. Kernel-initiated messages arrive on the client's own registered port, not this socket.

Failure handling matters most. Any exception should become a VWRC with `COMM_FAILURE`: connection refused, an unknown host, a non-numeric `serviceName` failing `parseInt`, or EOF from `read` when the kernel closes without replying. Catching Exception rather than IOException is deliberate so that the NumberFormatException case is included. The message text comes from string 10232, formatted with host and service, and the exception's text goes in as the system message.

If an exception is thrown after the socket opens, the socket is not closed. That is a leak worth tightening, though the main path closes it. A reply whose code is not numeric already maps to `BAD_REPLY` inside VWBaseMessage. Tracing should follow the file's CommonTrace pattern and log the message kind, `getField(0)`.

On logon, the VWUSER query gains `ACTIVE <> 0`, so inactive users fall into the same 6106 path as unknown users or wrong passwords. The doc comment should say so. I should check that VWUSER has an ACTIVE column in every control database this runs against. I should also check that `VWRC.COMM_FAILURE` and string 10232 exist, and that callers of `registerClient` handle a real error now.

Tests should pin down several things:
- an inactive user gets 6106
- a run request against a stub kernel returns that kernel's code and text
- an unreachable host or service yields COMM_FAILURE with the host and service in the text